Picking the tone and saturation tools in the editor switches shaders by passing raw integer codes (41, 40). Nothing at the call site shows which effect is meant, and nothing ties the number to the shader. These calls should name the effect they select, so they read clearly and stay correct as effect codes evolve.

In EditorVariables, the tone and saturation handlers each post a runnable to the GL thread. The runnable calls imageRender.changeShaderEffect(activity, n) and then feeds the slider's current progress into effectShader.adjust. The only signs that 41 means tone and 40 means saturation are the nearby comments and the seek bar read on the next line. If the effect numbering ever shifts, or someone copies the wrong number, the tool quietly loads the wrong shader. I'll pass named constants on EffectShader instead: TONE and SATURATION. They need to keep exactly the values 41 and 40, so the change in behaviour is zero.

A switch to an enum would also work, but changeShaderEffect probably takes an int elsewhere, and that would widen the change. Constants keep the signature intact.

Other magic numbers in the project need the same treatment. The toast duration in EditorFragment, currently 1, becomes Toast.LENGTH_LONG.

A test should check that opening each tool still selects the same shader and that adjust receives the seek bar's progress as before.